Auction replay in AuctionRecord behaves inconsistently. When two candidate calls are compared, the preference for the call without played cards or without a convention code does not reliably take effect. A session description that should count as empty may not trigger passing turns. A trailing empty call may not stop the bid loop. The space-only message may also show up as an error dialog. All of these checks test whether strings are empty or blank, and they give wrong results whenever the text is built at runtime instead of coming from a literal. The checks should compare the text content so replay behaves the same whatever the strings' origin.

Every one of these checks in AuctionRecord uses == or != against "" or " ". That tests reference identity, not contents. It works only when both sides happen to be the same interned literal. Strings built from parsing, concatenation or substring are not, so the comparison fails. The effects show up in several places. In the tie-break between bidAndPlay1 and bidAndPlay2, the branches on playedCards and conventionCode may be skipped, and currentCall keeps whatever it had before. After describeSession returns text1, the empty case may not call passTurns. The text1 != " " guard would then open a MessageDialog titled "Error" even for the space-only result. In the loop over getCallAt(i), an empty text2 may not break.

The fix is content comparison in every one of these spots. I'll write it as "".equals(x) and " ".equals(x) rather than x.equals(""), so a null field or return value gives false instead of a NullPointerException. That matches how a null reference compared against the literal behaves now. I'm not using isEmpty(), because it would throw on null. It also wouldn't cover the single-space case cleanly, and constant-first equals keeps every site uniform. The negated forms become !"".equals(...) and !" ".equals(...). Note that a null playedCards now counts as non-empty under the negated check, which is what != "" gave for null too.

A test should build the two candidate calls with empty strings created at runtime, for example new String("") or a substring. It should then assert that the call without played cards is chosen, and on a tie the one without a convention code. Other tests should cover describeSession returning a runtime-built "" (passTurns runs) and a runtime-built " " (no error dialog). The loop over calls should stop at the first runtime-empty call. Other classes that compare strings with == probably deserve a look, but nothing else has to change for this.